The breadcrumb trail in the on-site statistics screens marks each level with a bare integer item type (1, 2, 3, 4, 6, 7). Every screen repeats these numbers both when it adds its own crumb and in its tap handler. Readers cannot tell which level a number means, and a mismatch between screens is easy to miss. The levels should be referred to by name. Navigation behaviour must not change.

Right now this screen appends its own crumb with item type 7, for both the selected-item case and the login-company fallback. Its click handler opens the 市局 screen for type 1 and the 分局 screen for type 2, and ignores every other type. The other statistics screens use the same numbers. 3 is the GA level, 4 the company level, 6 the order level and 1 the SJ root. Each number is hard-coded wherever it is produced or matched, so the meaning only exists in comments.

I plan to give NavigationItem named constants (TYPE_SJ, TYPE_FJ, TYPE_PCS, TYPE_QY, TYPE_DH, TYPE_SQ) and replace every literal with them. A Kotlin enum would be stronger, but itemType is probably an Int used by the adapter, perhaps for multi-type views. Constants keep the values and any parcelled trail unchanged. Every screen that builds or reads crumbs has to switch over in the same change, or the numbers and names will drift apart. Each constant must keep its old value exactly: TYPE_SQ must still be 7. A test should confirm that tapping a type-1 or type-2 crumb here still opens the same screens, and that this screen's own crumb is still inert.